Adding a widget to a screen writes one slot further into the child arrays than it needs to. Because of this, a screen runs out of room one child early: it holds only 99 children, not 100. It should be able to hold the full 100 children without overflowing the arrays.

In addWidget, q is found as the first position whose childOrder is greater than the new depth. The shifting loop then starts at childCount + 1 and copies each entry up by one until it reaches q. The first copy moves children[childCount] into childCount + 1. Slot childCount is already the free slot, so the first step copies an empty entry and writes one index further than needed. As a result the arrays need two spare slots for each insertion, and the doc comment admits that only 99 children fit.

The fix is to start the loop at childCount, so the shift fills exactly the free slot. I also need to update the comment to say that more than 100 children overflows the arrays. When q equals childCount, the loop does not run and the widget goes straight into the free slot. When q is 0, every child moves up by one.

A test should add 100 children with mixed depths and check three things:
- No out-of-bounds error occurs.
- Children are ordered by depth.
- Children with equal depths keep their insertion order.